The symmetric encryption method returns a byte array that can be longer than the ciphertext actually produced, so callers get trailing unused bytes. That corrupts Base64 output and later decryption. The method should return exactly the bytes the cipher wrote.

Right now the encryption routine allocates the output buffer `ret` up front, probably at a worst-case size taken from the cipher. It accumulates the number of bytes actually written in `j` across the update and final calls, then hands back the whole `ret`. Whenever `j` is smaller than the buffer, the caller gets extra trailing bytes. Those bytes flow into `symEncryptBase64` and into anything that decrypts the result. Trimming to `j` with `Arrays.copyOf(ret, j)` fixes it at the source, so every caller benefits. I prefer that to having each caller track the length separately, and the method signature stays the same.

The change needs the `java.util.Arrays` import. If `j` equals the buffer length, the copy is simply identical. A test should encrypt inputs of several lengths and assert that the returned length equals the cipher's real output. It should also check that a round-trip decrypt gives back the plaintext exactly. The decrypt path probably has the same buffer pattern and still needs a look.